In ModifyTagCommand, the list of tag names offered during tab completion is stored in a field called myList. That name says nothing about what the list holds. It should be renamed so it reads as the tab-completion tags, in line with similar naming cleanup in other admin commands. Behaviour must not change.

In ModifyTagCommand, the field myList holds "eventwinner" and "theythem". onTabComplete reads it in case 3, adding each entry whose lowercase form starts with args[2] lowercased. The comment above the field explains that only these two are offered for completion, while execute accepts every name Tag.getFromString knows, including veteran. The field's name hides this distinction, so I'll rename it tabCompleteTags. That name keeps it clear that the list is not the full set of valid tags. I'm not going to widen the list to include veteran or build it from Tag, because that would change what users see.

The rename touches only the declaration and the loop in case 3, and the list contents stay the same. I still need to search the project for any other use of myList in this class or its subclasses before renaming. The same cleanup renames getResults' aArgs parameter and loop variable in AdminCommand and the type list in CreateBlock to previousTypes. A test should confirm that the third argument still completes to eventwinner and theythem, ignoring case.